The guest idea list query, and the other hand-written queries and mutations like it, no longer build against the reworked response adapters. adapter() must again return a working Adapter<Data> so that responses still decode into each query's Data.

Right now GetGuestWelveLioListQuery.adapter() calls GuestIdeaListQueryAdapter.obj() directly. That only compiles while GuestIdeaListQueryAdapter is itself typed as an adapter for this query's Data. The adapters are probably now reached through a singleton instance whose declared type no longer matches Adapter<Data>, so the direct call fails. The same problem shows up in every sibling query and mutation, from CheckInstrTabsContentQuery to CompanyProfileQuery, so I will use one fix everywhere rather than patch each file differently.

I plan to take the adapter's instance, cast it to Adapter<Data>, and then call obj(), so the wrapping stays the same as before. I could write a separate adapter for each query, but that means a lot of duplication for what is only a typing issue. The cast is unchecked because generics are erased. If an adapter ever produces the wrong type, nothing fails when adapter() is called. The error would only appear later, as a ClassCastException where the decoded Data is first used as its declared type. A test should run each query against a sample response and check that the decoded Data has the expected fields, including the nullable top-level results.